The manual list screen and the shared base screens reach the Android context through property-style `context` access, which no longer lines up with how the base view now provides it. The manual list, with its folders and manuals, should keep building and opening items as before.

In `ManualController` the recycler setup clears `holders` and builds a vertical `LinearLayoutManager` from `context!!`. Each item then gets a `ListItemHolder`: type 0 opens a folder through `presenter.openFolder`, and any other type opens a manual through `presenter.openManual`. All three spots read `context` as a property. `BaseActivity.isOnline` and `BaseController.isOnline` do the same. The way the base view provides the context is probably now an explicit `getContext()` function, so property syntax no longer resolves to it and may even reach something else. I'll call `getContext()` everywhere and check the rest of the project for stray `context` reads.

I keep the `!!` and `?.` exactly as they are, so a missing context still fails the same way it does today. This is only about which accessor is used, not null handling. A test should confirm that setting up the list yields one holder per item, sends type 0 to `openFolder` and other types to `openManual`, and uses a vertical layout.